The contacts permission check in ContactsPermissionRunnable calls an unclear, short-named ContextCompat method. This does not match the standard support library API that the rest of the app is moving to. The check should use the standard permission-check call so the code builds against the real library, while its behaviour stays the same.

Today run() tests READ_CONTACTS and WRITE_CONTACTS using ContextCompat.a(main, ...). That single-letter name is unclear and is not part of the standard ContextCompat API. The app is moving onto androidx: other classes now use ContextCompat.checkSelfPermission and ContextCompat.getColor in place of the odd or custom helpers. This runnable has to follow, or it will probably fail to compile against the real library.

I will swap both calls for ContextCompat.checkSelfPermission and leave everything else alone. The condition stays an AND of two "not granted" tests. When both are denied it calls Main.setupEventsSync(main); otherwise it goes to the Main.startContactsSyncIfNeeded branch. I'm keeping that logic exactly as it is, since this is a rename and not a change in behaviour. I still need to confirm that the ContextCompat import here resolves to the androidx class. A test should check both branches: both permissions denied, and at least one granted.